The compiled GraphQL selection objects, such as NgpPlayersSelections, still pull their field, fragment and argument types straight from Apollo's api package through alias imports and build them with Apollo's Builder classes. Every other piece they use (t_2, x_2, z_2) already comes from the project's own b8 types. I want every selection file to build its fields, inline fragments and arguments from the project's own types, so each list of x_2 holds one consistent family of objects. Mixing the two families leaves these files tied to a library API the rest of the layer no longer relies on.

Today each selection file imports com.apollographql.apollo.api.CompiledArgument, CompiledField and CompiledFragment under the names o_2, q_2 and s_2. It then builds every entry with q_2.Builder, s_2.Builder or o_2.Builder, and finishes with the short chained calls: .c() ends a field, .a() ends a fragment or argument, .d(...) attaches sub-selections and .b(...) attaches fragment selections or arguments. The results go into lists typed List<x_2>, and x_2, t_2 and z_2 already come from b8. The aliasing keeps the local names short, but the objects behind o_2, q_2 and s_2 are Apollo's, while the list element type and the type wrappers are ours.

That split is the problem. The lists claim to hold x_2, but their entries are Apollo objects, so these files only compile and behave correctly if Apollo's compiled types happen to fit what x_2 and t_2 expect. The cleaner fix is to point o_2, q_2 and s_2 at the project's own types and drop the alias imports. The names in the file bodies stay the same, and only the builder entry point changes: our types expose a nested builder named a_2 instead of Builder.

I could keep Builder as a name on our side so the call sites don't change at all. But the builder on our types is a_2, and every other member in this layer uses the same short naming (b, c, d, a). Renaming it only to match Apollo would pull the naming the wrong way. The chained methods after the builder keep their names, so the edit at each call site is only the entry point. I still need to confirm that a_2 on q_2, s_2 and o_2 takes the same constructor arguments. For fields that is a name plus a compiled type. For fragments it is a type condition name plus a list of possible types. For arguments it is the argument definition, here Query.ngpPlayersUserIds.

The imports need care. The new names are imported explicitly, there is already a wildcard import of b8.*, and the types I mean to bind come from b8n as well. I have to check that each of o_2, q_2 and s_2 resolves to exactly one declaration. If two explicit imports bring in the same simple name, Kotlin treats it as ambiguous, so that needs a look before I call this done. The other explicitly imported types, t_2, x_2 and z_2, should keep resolving as they do now.

This pattern is not limited to one file. Both NgpPlayersSelections objects, PlayerLookupQuery and LeaderboardPreviousOccurrence all use the same three alias imports and the same Builder calls, and more selection files probably follow the template. I'll sweep the whole selections package for the Apollo imports and for any Builder( call on q_2, s_2 or o_2, so no file is left half-converted. Fragments that reference other selections, such as PlayerFragmentSelections.getSelections() or LeaderboardEntryFragmentSelections.root, must return lists built the same way.

A test should check that the selection trees are structurally unchanged. For ngpPlayers, the top field should still carry a single argument from Query.ngpPlayersUserIds bound to the variable userIds. The union field should still list __typename followed by the NGPPlayer, NGPPlayerNotFoundError and NGPPlayerLookupError fragments, each with its own sub-selections. Nested fields such as localizedDescription should keep their value child. Each fragment's type condition and possible types must match what is built today, because response parsing depends on them to tell union members apart.